The SQL Server and ODBC options in Conexion still connect with a hard-coded address, database name, user "sa" and an empty password. Only the MySQL option uses the saved connection settings. All three driver choices should use the same saved settings, so the program can be set up without editing code.

Right now, cases 0 and 1 of the driver switch set sConexion to the right prefix. They then ignore it and call DriverManager.getConnection with literal strings: a fixed SQL Server address and DatabaseName=Videos, or the "jdbc:odbc:Videos" DSN, both with "sa" and an empty password. The MySQL case probably already fills in the connection string and credentials from the conexion file, through cargaConexion(driverManager), which sets sConexion, sUser and sClave. The cause is just that the two older branches were never moved over to that path.

The simplest fix is to make cases 0 and 1 call cargaConexion(driverManager) after setting their prefix, then connect with sConexion, sUser and sClave, the same way MySQL does. I still need to check how cargaConexion builds the URL for each prefix, since SQL Server wants ";DatabaseName=" and ODBC wants a DSN name. A test should loop drivers 0 to 2 against the same conexion file and get the same row count. It should also confirm that a wrong password in the file fails with the usual DBExcepcion message.